The Dagger factory that supplies ConfirmOrderContract.View2 for the confirm-order screen is named GoodsDetailModuleProvider. It has nothing to do with goods detail, which misleads anyone reading the component wiring. The factory names should say which screen and which binding they serve, matching how the other components are being named.

ConfirmOrderActivityComponentImpl builds its viewProvider by wrapping GoodsDetailModuleProvider.create(builder.module) in DoubleCheck.provider. That factory takes an ActivityOrderModule and, as its own doc comment says, supplies ConfirmOrderContract.View2 from ActivityOrderModule.provideView. So the binding is correct; only the name is wrong. It sits next to ConfirmOrderModelFactory, which is already named for its screen and role, and the mismatch makes the wiring look like a goods-detail dependency.

I'm renaming the class to ConfirmOrderViewFactory. That covers the class declaration, its constructor and its static create method, plus the import and the call site here. The other components are moving from the ApiModule/LocalModule style to the ModelFactory/ViewFactory style, so this follows the same pattern. Behaviour stays the same: same module argument, same DoubleCheck scoping. Any other code that still refers to GoodsDetailModuleProvider by name needs a search, because compiling the project is the real check that nothing is left behind.